When the server sends an order response whose "data" is null or not a JSON object, parsing gives back null and the code and msg are lost. Callers should still get the code and message, with no order set. Only empty input or invalid JSON should produce null.

Right now parseOrderResponse reads "data" with getJSONObject whenever the key is present. That call throws when the value is JSON null or a string, number or array. The exception probably lands in the same catch as invalid JSON, so the whole response becomes null even though code and msg were already read. A response like an error code with a null data then looks identical to garbage input. Switching to optJSONObject yields null instead of throwing, and the existing `data != null` check simply leaves order unset. I still need to check that parseOrderInfo handles a null argument, probably by returning null, rather than dereferencing it.

The same pattern exists in the token, user info, order token, version and third-login parsers, so I'm fixing them together and updating each header comment. Callers that treated null as "bad data" need a look; an order being null must now be handled. Tests should pin down: data null gives a non-null response with code and msg and no order; data as a string or array gives the same; empty input and invalid JSON still return null.